The screen tests read a page's visible text through `PageHost.texts`, a helper in the app's `mobile.adjust` package. That ties test code to a production class that has nothing to do with what the tests check. The tests should get their text dump from the shared test helpers, so the adjust code can change without breaking them.

Right now the home-options test flattens a view's text with `PageHost.texts`. It does this in `tapTile`, to find the grid tile whose text contains the title followed by "|", and in the option-select loop, to find the "房贷计算器|" row. The mine, mortgage, message-home, screens, red-packet and second-host tests do the same. Everything else they need, such as `current`, `row`, `rowCount`, `firstList` and `settle`, already lives in `MobilePages`. So a text dump next to those helpers is the natural home for it, and the import of `PageHost` can go from each test except the second-host one, which names it in full.

The matching depends on the exact output format. Labels are joined with a trailing "|", and the red-packet test looks for "1|". So the helper in `MobilePages` has to produce the same string `PageHost.texts` does now. If it does, every `contains(... + "|")` check keeps working unchanged. Whether `PageHost` itself stays is a separate question that still needs a look. The test here is the existing suite: it should still find and click the same rows after the switch. I'm also making the customer-list VIP check wait until the menu actually shows "取消VIP" before asserting, instead of assuming it changes right after one settle.